When a pending intent takes too long to be handled, it should be finished automatically once its timeout passes, and the wake lock held for it should be released. Otherwise a stalled intent can keep the device awake indefinitely. This behaviour needs a regression test.

The test class already covers queue behaviour such as repeated removals from the recent list. Nothing there checks what happens to an intent that is never completed. The risk is a wake lock that stays held after its timeout, so that is what I want to cover. The test acquires a real lock from the PowerManager under Robolectric, wraps it in a holder tagged "push", and builds the task with a timeout of 9000. It then advances the main looper by nine seconds and asserts the lock is no longer held. Supporting this needs imports for Intent, PowerManager and Duration.

The timeout is probably in milliseconds, so nine seconds lands exactly on the deadline. The test therefore also pins down that the boundary counts as expired. Nothing else is called after construction, so the test also requires that constructing the task schedules the timeout on the main looper by itself. One point still needs a look: if the intent finishes normally after the timeout, the lock must not be released a second time.